The replay encoder task no longer builds. Its audio-release branch still uses our own callback, config and release-signal types, but the code that hands it work now passes media3's audio sink listener, audio track config and condition variable. The video drain branch reads capture fields by names that the camera capture class no longer has. The update-install branch passes an untyped filtered callback. I want the task to compile against the current capture class and the media3 audio types. Its behaviour must not change: track release, draining, pause offsetting and progress reporting all stay as they are.

The task is a single Runnable with five untyped fields, and it casts them differently for each taskType. In branch 0 it flushes and releases an AudioTrack. It then posts a release notification to the handler, but only when a callback exists and the handler's looper thread is still alive. Last, it opens a release signal and updates the release count under PreviewTask.releaseLock. The last branch drains a MediaCodec into the muxer until encoding stops or the capture swaps in a different encoder, and the finally block always counts down the latch.

The problem is that these casts name types and members that no longer match their sources. The callers of branch 0 work with the media3 audio sink, so the listener is AudioSink.Listener, the config is AudioSink.AudioTrackConfig, and the signal is androidx.media3's ConditionVariable. Our own ExportCallback, PortraitHostConfig and ReleaseCondition casts no longer fit. On the capture side, Camera2UvcCapture exposes `encoding`, `encoder`, `encoderTrackIndex`, `recordStartNanos`, `pausedTotalNanos`, `elapsedState` and `bytesWrittenFlow`. The drain loop still reads `encodingActive`, `videoEncoder`, `currentTrack`, `recordingStartNanos`, `pausedDurationNanos`, `recordedDurationState`, `workingFile` and `timestampState`. I also need to confirm that `outputFile` is the capture's current recording file, since I am mapping `workingFile` to it.

For the notification, branch 0 currently posts a `ContractSpec(1, callback, portraitHost)`. I could keep sending it through that shared dispatching runnable, but it is typed around the old callback. A direct lambda that calls `callback.onAudioTrackReleased(portraitHost)` is typed against the media3 listener and makes the intent obvious. The null check and the `looper.thread.isAlive` guard stay where they are. The signal is still opened after the post, and the finally ordering is unchanged. For the update branch, I give the FilteredCallback cast its `UpdateProgress` type argument so it matches what `UpdateDownloader.installApk` expects. On the recipe track, the lookup by the encoder's unshifted timestamp becomes `take`, which probably consumes the entry rather than just reading it. I need to check that this does not drop metadata for zero-size buffers, because the call stays gated on `bufferInfo.size > 0`.

Other code has to move as well. `bytesWrittenFlow` is currently private in Camera2UvcCapture, so it has to become internal for the drain loop to update it. All the other capture fields I touch are already internal or public. The capture class is also gaining `stopRequested` and `eosReceived` flags, which get reset on start; only `stopRequested` is set on stop. I am not wiring them into the drain loop here, so the loop still exits on `encoding` going false, an encoder swap, or end of stream.

A few edge cases need care. If flush or release throws, the finally block still opens the ConditionVariable and updates the count. A null listener or a dead looper thread means nothing is posted. The muxer starts only on the first format change, while `muxerStarted` is false. The pause offset converts nanoseconds to microseconds and clamps at 0. The elapsed time is updated only while recording and not paused, and it subtracts `pausedTotalNanos` from the time since `recordStartNanos`.

Tests should cover several cases. In branch 0, with a live handler, `onAudioTrackReleased` is invoked once with the exact config that was passed. When flush throws, the condition variable still opens. In the drain path, a buffer at pts 5,000,000 µs with 2,000,000,000 ns paused is written at 3,000,000 µs, and a pause larger than the pts clamps to 0. Samples go to `encoderTrackIndex`. `elapsedState` and `bytesWrittenFlow` advance while recording. After an exception, `encoding` is false and the latch has been counted down.